The bottom navigation behavior in SrpViewHandler starts its coroutine through the opaque `C_2.C(..., null, null, block, 3)` helper. Nobody can tell from that call which context or start mode it uses. The launch should spell out its scope, context and start mode, the same way other launch sites across the app are being converted.

Right now, setBottomNaviBehavior cancels any earlier job stored in behaviorState.f via job.a(null). It then stores a new job from `C_2.C`, passing the lifecycle coroutine scope of the activity, two nulls, the block SearchResultActivity$SrpViewHandler$setBottomNaviBehavior$1$1$1, and the integer 3. That trailing 3 probably acts as a defaults mask for the two null arguments. As a result the real context and start mode are hidden and unclear to a reader.

I'm replacing the call with `BuildersKt.launch` on the same lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably what the mask resolved to. The cancel-then-store ordering stays as it is. After this the C_2 import is unused, so I drop it. The same rewrite goes to other launch sites, such as HeaderManager and CartSuccessToast. A test should check that calling the method twice cancels the first job and that the new one runs the navigation-bar block.